The argument-joining loop in Logger uses the generic local name `obj` for each element of `args`. The code would be clearer if the variable said what it holds. This is a readability cleanup across several classes where generic names hide meaning. Logging output and behaviour must stay exactly the same.

In Logger, the helper returns an empty string when `args` is null or empty. Otherwise it walks `args` with an index and skips null entries. It puts "|" before every non-null entry whose index is not 0, which is a position test and not a count of what has been written so far. Throwables are appended with `android.util.Log.getStackTraceString`, everything else with `toString()`, and any exception from that step is swallowed. The local `obj` is simply the current element, so calling it `arg` ties it to the array it comes from. The related cleanups name things by what they hold in the same way: `json` for the ad model constructors and `first`/`second` in `Tuples.pairOf`.

This is a rename only. I leave the separator rule, the null skipping and the empty catch as they are, so nothing observable moves. The catch variable is already `e` and doesn't clash with the new name. Because no behaviour changes, there is nothing new for a test to pin down. At most, an existing check that mixed arguments, nulls and a Throwable still produce the same joined string is worth keeping green.